The nurse server job tests always log in as nurse01 and assume a workspace chooser screen follows login. There is no test yet for subpackaging breast milk. In that flow a nurse scans a feeding order's barcode and then a milk bag, and the bag should be recorded against the order with the nurse's id. That scenario needs a different nurse account, and that nurse may go straight to the home screen without choosing a workspace. The tests should work with any account, and the subpackaging flow should be covered against the stub server.

Today the @Before method, nurseLogsIn, starts the StubServer, points AppHost at it, and launches the login screen. It types nurse01 and 123456 and clicks login. It then waits for the next activity and treats it as the workspace chooser. It lays out the RecyclerView, clicks the first item, and builds HomeActivity from the intent that follows. Every test inherits that one login. @After tears down home and stops the server.

I want a test that subpackages a milk bag as a different nurse, nurse03 with password abc123. That breaks two assumptions. The credentials are fixed in @Before. The flow also assumes a chooser always appears. A nurse with only one workspace probably goes straight to HomeActivity, and then calling findViewById for recycler_view on that activity would fail. So login has to take parameters and run inside each test, and it has to branch on where login actually leads.

I'll split the setup. @Before keeps only the server start and the useServer call. A private logIn(account, password) method does the login. After clicking btn_login it takes the intent from next() and compares the component class name with HomeActivity. If the intent is not for HomeActivity, it starts that activity through the existing start helper and clicks the first workspace row. Then it takes next() again. Either way it builds HomeActivity from the final intent and idles. I considered a parameterised runner, or a separate test class for nurse03. A per-test call is simpler, and it keeps the shared open, rows and start helpers in one place. The price is that every existing test now has to call logIn("nurse01", "123456") at its start. None of them may be missed, or home stays null.

That null case matters in teardown. If logIn throws before home is assigned, @After would hit a NullPointerException and hide the real failure. It would also skip server.stop(). So I'll guard the home teardown with a null check and always stop the server. A test that never logs in would also tear down cleanly.

In the new test, the nurse opens 母乳管理 and waits for tv_milkHome_milkSubpackage to show, then clicks it. She starts the subpackaging activity from the next intent and scans 02|F0001. The test waits until the screen text contains 条码号：F0001, which confirms the feeding order loaded. It then scans M0001, idles briefly, and clicks tv_milkSubpackage_subpackage. The stub server's feedOrders records are what it checks. The first record should gain a subpackagePOJOList. Its first entry should carry recordId M0001 and subpackageNurseId E1003. That pins down both that the bag links to the order and that the logged-in nurse's id is sent, not a hard-coded one.

This relies on the stub server's data. nurse03 has to exist with password abc123 and staff id E1003, and feed order F0001 and bag M0001 have to be seeded. Whether nurse03 has one workspace or several is not critical, since logIn handles both. I still need to check the stub server's fixtures to confirm them. The existing nurse01 tests should behave as before, because they still go through the chooser branch.